Every test class under the app's test tree carries its own copy of a polling helper that waits for a condition. The copies have drifted: timeouts, failure style and idling differ. We want one shared wait behaviour so the tests poll the same way and the copies stop diverging.

AccountTest has a package-private static waitFor(Callable<Boolean>). It loops up to 250 times. Each pass calls AppRunner.idle(), checks the condition, and sleeps 20 ms. If the condition never holds it ends with fail("timed out"). The other test classes have near copies that differ. Some throw AssertionError instead of calling fail. ShareTest uses a 5000 ms wall-clock deadline and checks the condition before idling. FeedTest advances the main looper clock with idleFor(Duration.ofMillis(20)) instead of calling AppRunner.idle(). The helper is probably already meant to live with AppRunner, since every copy but FeedTest's calls into it.

I'll drop the local method and statically import AppRunner.waitFor, which AppRunner still has to provide. That also lets the Callable import go. The shared version has to choose one idling strategy. FeedTest's looper-clock advance probably matters for layout frames, so that choice still needs a look. The existing Feed, Share and Account tests should keep passing unchanged. That is the real check that the shared helper's idling, timeout and failure behaviour suit every caller.